In the person-info list, every time a row is bound, a new text watcher is attached to each input field (name, ID card, phone, bank card, clothing size) and the old ones are never taken off. When rows are recycled while scrolling, one field ends up with several watchers, some still tied to earlier items. Typing into a field can then write the text into the wrong person's data, and the handlers also run once for every watcher left behind. Each field should react to edits only on behalf of the item it currently shows, no matter how often the row is rebound.

Today the bind code for each row calls addTextChangedListener on the name, idcard, phone, bankCard and clothLayout fields with a fresh anonymous TextWatcher. A comment even admits that earlier listeners are never removed. Since the adapter reuses views, a recycled row keeps every watcher from its past binds. Each one probably closes over the item it was made for, so an edit fans out to stale items as well as the current one. That is the root cause: watchers pile up, and nothing marks which one is current.

I want a small helper that every field goes through. It removes the watcher the field carried from its last bind, then attaches the new one. To find the old watcher, I store it in the layout's view tag. Before removing, I check that the tag holds a TextWatcher, so the helper cannot break if the tag is unset or used for something else. Removal goes through getmEtInput(), while adding still goes through the layout's own addTextChangedListener. I need to confirm that CommonCheckLayout forwards that call to the same inner EditText, or the removal would miss. Attaching watchers once at view-holder creation would be cleaner, but the watchers need the bound item, and this adapter does its work in the bind pass. There is also no API to clear every listener on an EditText, so tracking the last one is the simplest fit. All five fields need the same swap, and the old comment should say the new behavior.

One thing to look at: setContent runs before the swap. If the previous watcher writes to its item on a text change, it could still fire once for the old item. A test should bind one holder to two items in a row, then type into each field. It should check that only the second item changes and that the handler runs once per edit.